The MassNotesEditingConfig serializer does not match the serialization types that the rest of the package now uses. Its deserialize method refers to ValueReader, ElementDecoder and TransportOrderField. Lazy is used but never imported. The noteType field is of type RoutePointField, so deserialization should read it into that type. The serializer has to compile and agree with its sibling serializers, so that configs round-trip correctly.

At present, deserialize takes a ValueReader and gets an ElementDecoder from readMessage. It declares the noteType holder as TransportOrderField and casts the element read at index 1 to that type. Lazy[] lazyArr comes from MassNotesEditingConfig.serializers with no import of kotlin.Lazy. Sibling serializers such as the EditingNoteModeMultiple and LoadedState9 ones are moving to Decoder/CompositeDecoder and import kotlin.Lazy, and the EditingNoteModeMultiple one declares noteType as RoutePointField. This file should follow the same pattern. I am keeping the readMessage and readSerializableElement calls as they are. Whether those method names exist on Decoder and CompositeDecoder still needs a check, because the EditingNoteModeMultiple sibling uses beginStructure and decodeSerializableElement instead.

The serializer obtained from lazyArr[i] for index 1 must really produce a RoutePointField. If it does not, the cast throws at runtime. I should confirm that MassNotesEditingConfig.serializers holds that serializer at index 1 and that the constructor parameter is RoutePointField. The seenMask bits stay as they are: 1 for waybillIds and 2 for noteType. A test should round-trip a config with both fields present, then one with only noteType, and check that noteType comes back as the same RoutePointField value.